The earnings summary row holder doesn't compile or bind its views. Its four TextView fields carry @BindView with no view id, and the constructor calls ButterKnife.a, which isn't a real ButterKnife method. Each field should bind to its matching layout view so the summary row shows base, tips/fees, referral revenue and total earnings.

EarningsSummaryViewHolder has bare @BindView annotations on txtBase, txtTipsFees, txtReferralRev and txtEarnings, and its constructor calls ButterKnife.a(this, itemView). BindView requires an id argument, and the public binding entry point is bind, so this class can't work as written. The generated EarningsSummaryViewHolder_ViewBinding already looks up R.id.txtBase, R.id.txtTipsFees, R.id.txtReferralRev and R.id.txtEarnings. Using those same ids in the annotations keeps the holder and the binding class consistent, and that needs an import of com.misazo.drivefare.R. I could call findViewById by hand instead, but the rest of the class is already built on ButterKnife, so I'll use the proper bind call.

The same flaws appear across sibling holders and dialogs (EarningsViewHolder, BankViewHolder, the usage holders), and the binding classes still import butterknife.a.b. These need the same treatment: real ids and calls to Utils.findRequiredViewAsType. A test should inflate the summary layout, construct the holder, and check that all four fields are non-null and that bindEarning fills them.